ExerciseUpdater still uses unclear types: a j_2 single and single-letter scheduler calls on n2. It also imports repositories from old packages. Saving a changed exercise volume should return a plain RxJava Single that runs on the io scheduler and delivers on the Android main thread. That keeps the updater consistent with the rest of the exercise loading code.

Right now updateExerciseVolume works out calories from the user's current weight and sets them on the exercise. It marks the activity dirty, calls update(), and then asks workoutRepository.updateActivity for the write. The return type is j_2<Integer>, and the threading is chained as .b(Schedulers.io()).a(n2.s.b.a.a()). Those names are unclear, which makes the code hard to read and inconsistent with neighbours that now use rx.Single and Func1. BribeRioContext.updateActivity now returns rx.Single<Integer>, so the updater can pass that straight through.

I'll change the return type to Single<Integer> and replace the opaque calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That order is probably what .b and .a meant. I'll also point the ActivityRepository and ActivityDefinitionRepository imports at their new packages. The calorie and dirty logic stays as it is. Any callers that expect j_2 still need a look. A test should check that the Single emits the update count, and that the stored calories match the current weight.